The game activities give their shake animations numbered or letter names such as animation1, animation2, animation_5 and f. These names say nothing about which effect each one holds, which makes the bubble and share-button code hard to read. Rename them consistently after the animation resource they load.

In NineGameActivity, bubble2 gets an infinitely repeating animation loaded from R.anim.shake_vertical, held in animation1. In the "YES" share branch, imgShare gets a repeating R.anim.shake animation held in animation2. The numbers suggest an order or relationship that isn't there. The sibling activities use different suffixes again, so the same kind of animation reads differently from file to file.

I'll name locals after the resource they load. The shake_vertical one becomes animationVertical and the plain shake one becomes animation, the same scheme the Idiom, Ten, Two and other game activities are being renamed to. This is a rename only: every load, repeatCount and startAnimation call stays as it is, and so does clearAnimation in the else branch. The two locals live in separate scopes, so there is no shadowing to worry about. Beyond confirming the file still compiles, no test needs to change, because behavior stays identical.